In the utility class, the keyboard helpers pass raw integers to Android APIs: 1 as the flag to showSoftInput, and 0 when comparing the touch action. Readers have to know what these numbers mean, and a comment exists only to decode one of them. Use the named framework constants so the intent is obvious.

Right now showSoftKeyboard calls showSoftInput with the flag 1, and hideKeyboardOnTouch compares getAction() against 0. A comment explains that 0 means ACTION_DOWN, so the keyboard hides only on the first touch of a gesture. The 1 has no comment at all. I'd like to use InputMethodManager.SHOW_IMPLICIT and MotionEvent.ACTION_DOWN instead, which I understand to be the framework names for these same values. That keeps behavior the same and lets the code explain itself. Because the condition names ACTION_DOWN directly, the comment no longer needs to translate the number and can just state the intent.

I'm leaving getAction() alone rather than switching to getActionMasked(). Masking would not change which events match here, since pointer-down events mask to ACTION_POINTER_DOWN rather than ACTION_DOWN, but it still goes beyond swapping literals. The cached static manager and the focus and window-token checks stay untouched too. Other call sites with similar magic numbers still need a look. No new test is needed, since compiled behavior should be identical.